The trip speech manager still reaches into the application-wide controller for several things: the settings check before speaking an SOS prompt, audio-alert and trip-break analytics, the background service, the message handler, and the miles-or-kilometres choice. That ties the trip feature to the app shell, so it cannot be reused or tested on its own. I want the manager to get all of these through the trip feature's own controller instead. Spoken alerts, distance announcements, analytics and message handling must keep working as they do now.

Today `TripTtsManager` calls `AppController` in five places. Before speaking an SOS state of 0, 1 or 3 it checks `AppController.isTtsEnabled()`. When the speed-alert prefix has already played, it fetches the `AppController` instance to call `trackAudioAlert` with `PLAY_FINISH` and does a null check on `serviceQueue`. `onTtsReady` gates on `otoMessageHandler`, tracks the audio alert and hands the parsed `OtoMessageResponse` to that handler. The distance announcement picks its divisor from `AppController.useMiles()`. The trip-break branch logs through `oc.trackEvent`. Each of these ties the trip module to the app-level controller, which is the coupling I want to remove.

`TripController` is the trip feature's own entry point, so I route everything through it. I rely on it already providing these members, since nothing else in the project changes with this: `sendAlertAudioEvent`, `sendCleverTapEvent`, `getService`, `getListener`, `isMetricUnit` and `isSosButtonEnabled`. I could have passed these collaborators into the constructor or injected them. But the manager already reaches its dependencies through static accessors, and swapping the owner keeps the change small and mechanical.

The details need care. The unit setting flips its meaning. `useMiles()` was true for miles, while `isMetricUnit()` is true for kilometres, so the condition becomes `!TripController.isMetricUnit()`. That keeps 1609.34 for miles and 1000 for kilometres. The odd `getService().getClass()` call inside the null check has no visible purpose. I keep its shape and only change where the object comes from, rather than guessing at intent. In `onTtsReady` I call `getListener()` twice, once for the null check and once for the handler. That is fine as long as the listener is not cleared between the two calls, but it is worth a look. The SOS gate changes meaning as well as owner: it now depends on whether the SOS button is enabled, not on the general speech setting. I need to confirm this is the intended setting.

All of this only compiles if `TripController.getListener()` returns an `OtoMessageHandler` and `getService()` returns something non-primitive. I should check those signatures. I should also check that `TripController` is set up before the manager's callbacks fire. If `getInstance()` can return null at that point, the new calls would throw where the old `AppController` ones did not.

Tests should cover five cases. For distances, with metric on and then off, the formatted value should divide by 1000 and 1609.34 respectively. An SOS model in states 0, 1 and 3 should speak only when `isSosButtonEnabled()` is true, and states outside those three should never speak. `onTtsReady` with a `TTS_NEW` model and a listener present should send the audio event and reach the handler. With no listener, nothing should be sent. A trip break should emit one `TRIP_BREAK` event under the TRIPS module.